The menu screen wires its adapters through a set of in-house adapter classes: BaseListAdapter, OnItemClickListener from the project's listener package, a public onItemClickListener field, and refresh(). The rest of the app is being moved onto the BaseQuickAdapter library, com.chad.library.adapter.base, so these in-house classes are going away. MenuListActivity has to keep working the same way after the move. Top-level categories and nested submenus must still open their targets when tapped. The horizontal and grid menu lists must still show their children on first draw. The menu screen must not be the one place left on the old adapter classes.

MenuListActivity builds one of two lists. When the menu has categories it fills menuList with a MainMenuAdapter. Otherwise it fills recyclerView with a MenuAdapter whose layout and layout manager depend on the display style. In both cases it assigns the public onItemClickListener field to this.itemClickListener and calls refresh() to redraw. The click handler onMenuItemClick takes a BaseListAdapter<?, ?> and looks up the tapped Menu with getItem(position). It then dispatches on the link code: "DispatchMenu" opens another MenuListActivity, "Product720" has its own branch, and unknown or null codes go to ContentListActivity.

The sibling screens, ProductSolutionListActivity, InfoActivity, MessageActivity and ProductListActivity, are moving to com.chad.library.adapter.base. They use BaseQuickAdapter, its listener.OnItemClickListener, setOnItemClickListener(...), setList or getData(), and the load-more module setters. MainMenuAdapter and MenuAdapter probably now extend BaseQuickAdapter as well. That means the field assignment and refresh() no longer exist on them, and a handler typed to BaseListAdapter would not match the library listener's signature. This file has to follow, or it will not compile.

I am swapping the two imports for the library's BaseQuickAdapter and OnItemClickListener. Each field assignment becomes setOnItemClickListener(this.itemClickListener). Each refresh() becomes notifyDataSetChanged(), the plain RecyclerView call. I keep setNewData(menu.getChildren()) on the category adapter ahead of the notify, so the first draw still shows the children. I could add a local wrapper to keep the old API shape, but that would keep alive exactly what the migration removes. The library API is direct, and it matches what the other screens now do. onMenuItemClick only changes its parameter type. The cast of getItem(position) to Menu and the link-code dispatch stay as they are. itemClickListener is probably declared as a lambda further up. Once the import changes, it should resolve to the library interface without other edits, but I still need to check its declaration.

The adapter classes and their constructors still need a look. In particular, MenuAdapter takes (context, layout, children, boolean), and that constructor must survive its change of base class. A test should confirm four things: tapping an item in either list reaches onMenuItemClick with the right position, "DispatchMenu" still starts a nested MenuListActivity, a null link code still goes to ContentListActivity, and the category list shows its children on first layout.